The wallet balance request for the Dragon Tiger screen uses an unclear base type and an unclear method name for its form parameters. It also reaches the preferences helper and the wallet amount by names that differ from the other request classes. This makes the code hard to read and maintain. The request should use the same clear, shared names as the rest of the networking code, and send exactly the same parameters as today.

Today `WalletBalanceRequest` extends `h_2` and overrides `i()` to build its parameter map. In mode 0 it sends `phone_number`, read from the stored "mobile" preference. In any other mode it sends `user_mobile` and `wallet_amount`, the latter from `activity.wallet.amount`. The names `h_2` and `i()` are unclear. It also calls `cmn.preferences()`, while the sibling `WalletRequest` calls `cmn.prefs()` and reads `wallet.balance`. So the two request classes spell the same things differently.

I'll point the class at the shared `app.network.BaseRequest` and override `getParams()`. That name probably matches the Volley-style hook the base class exposes, which the new history activities also override. I'll switch to `cmn.getPrefs()` and `wallet.balance` so this class matches the others. Since those members get new names project-wide, every caller has to move in step. The parameter keys and the mode branching stay the same, and the return type stays non-null here, unlike `WalletRequest`. A test should pin the map for mode 0 and for another mode: the same keys, and the values taken from the "mobile" preference and the wallet balance.